The video overlay view reads its model through the view model's generic `model` reference, so nearly every access casts it to `VideoOverlay` first. The casts appear in the constructor, the lifecycle and play delegates, the tap handling, the tracking and error paths and more, and the fullscreen video activity repeats the pattern. The noise makes the logic harder to read, and a wrong model type only fails at runtime. Now that the view model is meant to expose its model with the right type, the view should use it directly, with playback, tracking and tap behaviour unchanged.

Right now the overlay view treats `_videoViewModel.model` as a general type and casts it to `VideoOverlay` every time it reads a property. That covers `contentDescriptionForAutomation` and `autoStart`/`autoStartDelay` in the constructor, `playInContext` in close to every method, `portraitBounds`/`landscapeBounds`, `uri`, `hideWhenFinishedPlaying`, `allowPause`, `showControlsByDefault` and `id` in the error log. `getData()` returns the same cast. Nearly every branch wraps its condition in one of these casts, and the nested ones in the tap handler are the hardest to read.

The casts exist because the model field used to be typed loosely. The plan is for the view model to carry `VideoOverlay` as its model type. That companion change lives outside this file, and I still need to confirm that `_videoViewModel`'s declared type resolves `model` to `VideoOverlay`. Once it does, every cast here is redundant. The other edits follow the same idea: `BaseSectionDownload` drops its `Progress` casts on `super.getProgress()` and `FolioViewController` drops the `SignalingArrayList<Article>` cast on `getArticles()`, so this is one pass of tightening types across the code.

I could keep the casts, or put one typed local field or private getter in this class. But a local helper would only hide a cast the type system can now check for me. Relying on the declared type puts the guarantee at the construction site, where a mismatched model fails to compile instead of throwing `ClassCastException` at some later read. So I use `_videoViewModel.model` directly in the instance methods, and the constructor parameter `videoViewModel.model` where the code already used it.

Behaviour should not change. Every condition keeps its exact shape: `super.play() || !playInContext` in the play delegate, the `getSeekTime() == getFinishedSeekTime() && hideWhenFinishedPlaying` check in the seek handler, the `isPlaying() && playInContext` check in the playing-changed handler, and the double `allowPause`/`autoStart` guard in the tap handler. Null handling stays the same too. A null model got through a cast and then failed on the field access anyway, and it fails the same way now. If the field is declared through a generic, the compiler still inserts its own checkcast on reads, so runtime is the same as before. The only difference is that the source no longer spells it out. I need to make sure no code depends on the model being something other than `VideoOverlay`. For example, the view model should not be built with a different overlay type anywhere. That would now be a compile error, which is exactly what I want to surface.

Other code has to move with this. `FullscreenVideoActivity` casts the model the same way in its click listener before checking `allowPause`, so it gets the same cleanup. Any other users of this view model type probably have matching casts that can go, and I should look for them so the code stays consistent. The `ITrackableOverlay` `getData()` override already declares `VideoOverlay` as its return type, so returning the field directly fits that signature.

Since this is a type-only cleanup, the main check is that everything compiles cleanly with no unchecked warnings added. Tests should cover the branches that depend on model flags: in-context versus fullscreen play, and the reset-or-pause choice from `hideWhenFinishedPlaying`. For taps, an in-context auto-start video with `allowPause` false should not consume the tap. With `showControlsByDefault`, a tap should toggle the controls' visibility. The error log should still include the overlay id. Whatever tests already cover these paths should pass unchanged.